The gift box info page binding exposes its views under names that don't match the view IDs used elsewhere. The shared video view is videoView here but vvSbContent in the other banner bindings. The image, the two lists and the video view should be exposed under the names the rest of the app now uses, so callers reference them consistently.

GiftBoxInfoPageBinding currently exposes imageView, bannerList, giftWrapList and videoView as public final fields, assigned straight from the constructor parameters of the same names. The sibling bindings are being renamed together. StripeBannerItemBinding, CgpOneColBannerBinding, the two-column video banners and others switch their CustomVideoView field to vvSbContent, and some of them switch their WebView field to ytView. That tells me the underlying view IDs changed, probably in the layouts, so this binding has to follow. Here the image becomes videoPlaceholder, bannerList becomes rvInfo, giftWrapList becomes rvSteps, and videoView becomes vvSbContent.

I'll rename only the fields and leave the constructor parameter names and their order as they are. That keeps the positional contract with whatever builds the binding intact and limits the change to field names. bannerContainer, rootLayout, descriptionView and titleView keep their names. Every caller that reads the old field names still needs a look and an update, especially code that finds the video view or wires adapters onto the two lists. A test should check that each renamed field holds the view passed in its matching constructor position. In particular, rvInfo should hold the former bannerList and rvSteps the former giftWrapList, so the two lists are not swapped.